The file copy in EzMsgEditActivity opens an input and an output stream and closes them only when the copy finishes normally. If reading or writing throws, both file handles stay open. That leaks descriptors and can leave the destination file locked or incomplete. Both streams should always be closed.

Right now the copy opens a FileInputStream on srcFileName and a FileOutputStream on destFileName. It loops over a 1444-byte buffer and calls close() on both only after the loop. Any exception from read, write or println jumps to the outer catch (exception: Exception), which just prints the stack trace, so neither close() runs. If opening the output stream fails, the input stream is already open and never gets closed. I could move the closes into a finally block, but that needs nullable vars and checks around each close. Kotlin's nested use blocks do the same thing with less code, close in reverse order, and still close the input if the output fails to open. I keep the loop logic and the outer catch as they are. A test should make the output stream throw partway through and check that both streams end up closed and the exception is still caught and printed.